On the favourite-question screen, tapping the header's right button does nothing, so a saved question can't be shared on Facebook from there. It should start the same Facebook share that the other question screens offer, so users can share favourites too.

In FavoriteQuestionScreen, onHeaderRightButtonClick is an empty override. The base class probably calls it when the header's right button is tapped, so the tap is simply dropped. UserQuestionScreen has the same gap: its override holds only a comment saying the button is hidden or unused. The shared components path already handles Facebook through onComponentsListener with Enums.Components.ON_BUTTON_FACEBOOK. The simplest fix is to forward the tap into that path rather than write new Facebook code in each screen. That keeps login and posting behaviour identical wherever a share starts. I'll make the same one-line change in UserQuestionScreen and add the Enums import here.

The post itself goes through FacebookDialogListener. That listener still needs a look before sharing from these screens can work. Its AsyncCaller casts the listener itself to AsyncTaskListener, and it should probably pass the context instead. It should also post the stored message explicitly. A Robolectric test should open a favourite question and tap the right header button. It should then check that a Facebook share starts, and cover a user who isn't yet logged in to Facebook.